When a video card was deleted before the detail screen opens, the screen still sets up a video player for a card that never loaded. The overflow menu items also crash on the missing card. The screen should show the server's message with no player, and the menu should do nothing until a card is loaded.

Right now the view setup checks only `isVideo` before showing the sound container and the video time bar. When the card fails to load, `videoCard` stays null, but the player UI still comes up. In `onOptionsItemSelected`, the code assumes `plantCard` is always set. It calls `card.isVideoCard()` right away, so tapping Report or Add to project on a card that failed to load throws. The fix is to check `videoCard != null` alongside `isVideo`. In the menu handler, a null `card` should return to `super.onOptionsItemSelected` before any event attributes are built. I'd rather guard at the top than hide the menu items, because the card may still arrive later. That is also why the comment says "while", since the items start working once it loads.

A test should delete a video card, then open it. It should wait for the "Video card not found" dialog and check that the plant video view is GONE. Then it should tap Report and check that no "Plant card report" fragment appears.